When a document's text settings have no font family stored, the check for whether the text unit settings equal the defaults reports "default" right away and skips every property after the font family. A changed font size is then treated as default. The check should still compare the remaining properties.

In NtTextUnitSettings, equalsToDefault walks the properties one after another against default_values. For textUnitFontFamily it first returns false if no default exists. Then, if the model has no textUnitFontFamily property, it returns true on the spot, because a missing family means the locale default is used. That reasoning is right for the family itself, but the early return also skips every property compared after it. So a document with no family and a non-default font size counts as unchanged. I'll keep the "missing counts as default" rule and drop only the early return, so the check falls through to the later comparisons. I'll also rewrite the English comment to match. A missing default value still returns false as before.

The test opens a new note and gets its NtDocumentSettings. It calls removeLocaleDependantSettings so the family is absent, which is probably what that method clears. It sets the text unit font size to 30.0f and asserts that _textUnitSettings.equalsToDefault() is false. This pins down the case where the family is missing but later properties differ.